The retail data callback still uses the old response type, the old loading-finish call on the index view and the old string helper. The sibling callbacks now take `HttpRequest`, call `showContent()` and use `StringUtils2`. This one should match them so it builds against the shared callback base and keeps its current behaviour.

Right now both `onSuccess` and `onFailure` take `ApiResponse<CourseStats>` and begin by calling `indexView.finishLoading()`. `onSuccess` then toasts unless `errorCode` is -2. `onFailure` reads `responseHandler` as an `ApiResult` and `parsed` as the data. It checks an empty message with `StringUtils.isEmpty` and falls back to `R.string.retail_data_get_error`. The other callbacks, such as `RedeemStatusCallback` and `HeaderUploadCallback`, now take `HttpRequest<T>`, read `errorCode`, `responseHandler` and `parsed` from it, call `showContent()` on their view and use `StringUtils2`. So `ApiResponse`, `finishLoading` and the old `StringUtils` are probably being retired. I still need to confirm that `IndexView` has `showContent()` and that `getIndexViewContext` still exists.

I am only swapping types and calls and leaving the flow alone. Wrapping the new request in the old type would keep two APIs alive for no gain. The order stays as it is: content is shown first on both paths, even when a toast follows. Code -2 stays silent, and a null or empty server message still falls back to the generic string. A test should check three things. Content is shown on both paths. No toast appears for -2. An empty message produces the fallback text.